Calls into the XiPu SDK and the Android dialog API use bare integers: 7 for the screen orientation passed to welcome and login, 104 for where the floating ball menu goes, and -1 for the dialog's positive button. A reader cannot tell what these mean without a comment or the SDK docs, and a wrong number would go unnoticed. Each call should say its intent by name and keep exactly the same behaviour at runtime.

Today SDKHelper passes 7 as the orientation argument to XiPuSDK.welcome and to the login call that ends with grantPermission. It passes 104 to showBallMenu after the login callback reaches Cocos. It also calls dialog.getButton(-1), with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The SDK exposes named constants for these values. I will use XiPuSDK.SCREEN_PORTRAIT in place of 7 and XiPuSDK.RIGHT_CENTER in place of 104. For the button, DialogInterface.BUTTON_POSITIVE is the framework's own name, so the part of the comment that explains -1 can go. I will keep the remark that the button only exists after show(). The rest of the dialog code stays as it is, including the gravity and layout-param changes.

The main risk is choosing the wrong constant, since the point is to name the values without changing them. Before relying on a name I need to confirm that SCREEN_PORTRAIT really is 7 and RIGHT_CENTER really is 104 in the SDK version we build against. The same cleanup belongs in the demo classes: MainActivity uses 6 and 7 for welcome and init, and SdkEventCallback uses 101 for showBallMenu. While I'm there, the redundant casts on findViewById and getWindowManager can be dropped. A test can check that the constants equal the old literals. In practice, launching once and checking the orientation and the ball position would confirm nothing moved.